The handler that receives messages from the RTC service identifies every message by a bare integer, such as 1003, 1005 or 1329. It also reads each payload with a long string key typed out by hand. The senders and the call timer repeat the same literals. Nothing ties these values to the SDK's own message definitions, so a typo or an SDK renumbering breaks things silently and the code is hard to read. I want every message code and bundle key in this code to refer to the SDK's published definitions. Behaviour must stay exactly the same.

Right now handleMessage in PolyIXVOVO switches on about thirty raw integers. The handlers pull their payloads out of the message Bundle with the literal key "com.poly.polyrtcsdk.data.SDKMsg.Keys.DATA". dispatchCallInfo uses a second literal, "com.poly.polyrtcsdk.data.SDKMsg.PEER". handleCallStateChanged also calls removeMessages(1005) on the call manager's handler. The key strings already name the SDK's SDKMsg class, which suggests the values are meant to come from there. Copying them by hand gives no compile-time check at all. A mistyped key only shows up later as a null parcelable, and callStatus.getReason() or contentStatus.getContentState() would then throw.

My plan is to import com.poly.polyrtcsdk.data.SDKMsg and use its named constants everywhere. That covers the message codes (CALL_STATE_CHANGE, STATISTICS, ON_LOGIN_RESULT and the rest) and the keys (SDKMsg.Keys.EXTRA_DATA and SDKMsg.Keys.EXTRA_PEER). I could instead keep a private table of local constants in this class, but that would just move the duplication somewhere else. The SDK's own class is the one source both ends already share. Since the switch cases have to be compile-time constants, this only compiles if the SDKMsg fields are static final ints. I still need to confirm that, and also that no two constants I use share a value, since duplicate case labels would fail to compile.

The risk is in the mapping, not the mechanics. Each constant must equal the literal it replaces, or messages get routed to the wrong handler. The key constants must equal the strings the service actually writes, or every payload read returns null (or false, for the audio-only getBoolean read). A few names do not obviously match their handler, so I need to check them against the SDK. PARTICIPANT_MUTE_STATE_CHANGED (1129) goes to onRosterList, and ON_BATTERY_OVERHEAT (1335) goes to dispatchAlertNotify. The peer key is also odd: the old literal had no ".Keys" segment, yet the replacement sits under Keys. I need to confirm that EXTRA_PEER really resolves to the string the service uses. The routing itself should not change: every case calls the same method as before, and the switch still returns false.

The same literals appear in the senders, so they have to change together. ServiceMessenger sends video mute, the combined mute-state report, user audio mute, the camera-type flag, register-info requests, drop call, log collection and the passcode. MessengerWrapper sends register and unregister (-1 and -2), make call and the device UUID. All of these, along with the data key they write, should use the same constants.

CallTimer matters most here. It posts the 1005 timeout message, and its own cleanup and handleCallStateChanged both remove 1005 from the handler. If the poster and the removers ever disagreed, statistics messages would keep firing after a call ends. All three therefore need to use SDKMsg.STATISTICS. That is also the code handleMessage routes to dispatchOnStatistics.

A test should pin the numeric values that this code has relied on. For example, it should assert that SDKMsg.CALL_STATE_CHANGE is 1003, STATISTICS is 1005, REG is -1, UNREG is -2 and MAKE_CALL is 1000, and check the rest of the table the same way. It should also assert that EXTRA_DATA equals the old data-key string. The peer key needs its own check that it matches what the service puts into the call-info message. Beyond that, sending a Message with a given code and a payload under the key should still reach the expected handler. For instance, a CallStatus parcelable sent with CALL_STATE_CHANGE should reach handleCallStateChanged without a null payload.